The SDK's event dispatch code posts listener callbacks to the handler using Java 8 lambda expressions. That forces every project that consumes the library to enable Java 8 language features, or to rely on desugaring, before it will build. Older Android toolchains and integrators who target Java 7 source compatibility cannot use the library as it is. The library should build and behave the same under a Java 7 language level. Every connection, data, status and heartbeat listener should still be invoked on the handler's thread, with the same arguments as today.

Today each raise method in EventDispatcher follows the same pattern. It copies the current listener field into a final local such as listener, checks that it is not null, and then calls mHandler.post with a lambda that invokes the matching listener method. Examples are onConnected, onXmlResultArrived, onImageArrived and onHeartbeatResponseMissed. Each lambda captures the final parameters of its method and the local listener. The callback in CommandInfo is posted the same way: it goes through mDataManSystem.getHandler().post with a lambda that calls mCallback.onResponseReceived.

The problem is language level, not behaviour. Lambdas need Java 8 source compatibility. Because this is a library, that requirement passes on to anyone who builds against its sources or needs a Java 7 bytecode target. I want the library to compile with a Java 7 language level. Handler.post takes a Runnable, so the direct replacement is an anonymous Runnable subclass whose run method makes the same listener call.

I could have replaced all the per-event lambdas with a single generic helper, for example one that takes a listener and an action. But that helper would itself need a functional interface and anonymous classes at every call site, so it adds indirection and saves almost nothing. I could also have kept the lambdas and required desugaring downstream, but that leaves the original burden on consumers. An anonymous Runnable per method keeps each raise method self-contained and easy to compare with its neighbours.

The capture rules are what make this safe. Anonymous inner classes under Java 7 may only capture variables that are declared final. Every parameter in these raise methods is already declared final, and so is the local listener copy, so nothing needs a new declaration. The local copy still matters. It reads the volatile-or-plain field once, so the null check and the later call inside run both use the same reference, even if a listener is cleared between posting and running. CommandInfo uses the fields mCallback and mDataManSystem rather than locals. Inside an anonymous class they resolve through the outer instance, just as they do in the lambda, so behaviour there is unchanged. The response variable captured in CommandInfo has to be final or effectively final. Under Java 7 it must be explicitly final, and I still need to check its declaration. One small difference is that an anonymous class holds a reference to the enclosing instance. For short-lived posted Runnables this should not matter.

More than these two files probably need attention. I should search the rest of the project for other lambdas, method references, try-with-resources with suppressed exceptions, diamond usage that goes beyond Java 7, and Java 8 APIs such as streams or Objects methods added after API level 19. I should also lower sourceCompatibility and targetCompatibility in the build configuration, so the compiler enforces the new level instead of relying on a manual sweep.

Tests should pin down that each raise method posts exactly one Runnable when a listener is set and posts nothing when the listener is null. They should also check that running the posted Runnable calls the right listener method with the identical dataManSystem, responseId, payload, direction and byte arguments. For CommandInfo, a test should confirm that onResponseReceived is delivered through the system's handler after the latch counts down. A build check at the Java 7 language level is the real guard against regression.